The data-binding implementation for the common settings screen is hard to read. The constructor takes its mapped views as an array named `os`. In `executeBindings`, the local copies of `mDirtyFlags` and `mSurface` use the same `m`-prefixed names as the fields they shadow. The padding dirty mask is held in a variable called `l`, and `onFieldChange` declares a `Surface` local that nothing uses. I want these names to say what they hold and the dead local gone, with no change in behaviour. Then readers stop mixing up fields and locals, and the file matches the sibling settings bindings being tidied the same way.

Today the `DesignSettingsCommonBindingImpl` constructor receives the mapped views as `Object[] os` and casts slots 0 to 3 out of it. Slot 3 is found by view id and slots 0 to 2 by tag. In `executeBindings`, a local `long mDirtyFlags` is filled from `this.mDirtyFlags` under the lock, and that field is then cleared. A local `Surface mSurface` copies the field of the same name. The test against the mask 7 is kept in a `long l`, which two separate `if` blocks check: the first computes the five paddings and the second applies them. `onFieldChange` casts `observable` to a `Surface` local in case 0, and nothing reads it. None of this is wrong at runtime. The trouble is that locals named like fields force every `this.` to be checked carefully, and `l` says nothing about its purpose.

The plan is a pure rename. `os` becomes `bindings`, the local dirty copy becomes `dirtyFlags`, the surface copy becomes `surface`, and `l` becomes `paddingDirty`. I also drop the unused cast in `onFieldChange`. I'm deliberately not merging the two `if (paddingDirty != 0L)` blocks, and I'm not restructuring the lock. The two-block shape probably mirrors how the other binding classes are laid out, and mixing a cleanup with control-flow edits would make behavioural review harder. In the same way, the lock still reads and clears `this.mDirtyFlags`. Only the local receiving the value changes name, so a change flagged during a pass still waits for the next pass.

Edge cases to keep intact: with a null surface or null insets, every padding stays 0, yet the content's top padding still adds the toolbar height dimension. The 7L mask must stay exactly 7L so that any of bits 1, 2 or 4 triggers the recompute. Removing the `Surface` local must not touch the inner `switch (fieldId)` or its synchronized dirty-flag updates. The cast's only other effect was its runtime type check, because the value was never read.

The sibling bindings get the same treatment. `DesignSettingsBindingImpl` renames its `os` parameter (and the comment that mentions it) and simplifies its click callbacks. The dialog binding's base class and constructor parameters get clearer names as well. I'll check that nothing else refers to the old base-class name. A test for this class only needs to pin behaviour down. Binding a surface with known insets should give the activity bar the top inset as its top padding. The content should get the top inset plus the toolbar height on top, and the matching bottom padding. A null surface should still leave the content clear of the toolbar.